Several activities, including the wallet pay-way screen, each use their own near-identical task class to fetch a piece of the passenger's JSON (account info, VIP terms, service department). Maintaining these copies is error-prone. Fetching should go through one shared mechanism, with behaviour and message codes unchanged.

WallectPayWayActivity starts a GetAccountInfoTask on a thread to load the passenger's balance and coupons. DonateCouponActivity, MbshopPay and RechargeActivity do the same. ApplyVipActivity uses GetVipInfoTask, and ActivityBusiness uses GetPassengerDepartTask. Those tasks differ only in the path segment of a GET under /taxi_passenger/ with phoneNum and password. Their message handling is identical: 701 with the "result" Bundle, 4003 for forbidden or error, 20010 for login_error, and 703 on failure. I'm turning GetVipInfoTask into a generic task that takes the action name, rather than adding yet another subclass or a big switch. Each caller passes "getAccountInfo.faces", "vipInfo.faces" or "getPassengerDepart.faces".

Because the handler contract doesn't change, WallectPayWayActivity needs only the import swap and the constructor call. I'll remove RechargeActivity's getHandler, and I should probably confirm nothing else calls it. The old task classes probably have to be deleted once nothing uses them. A test should check that each action builds the right URL, and that each response branch still sends the same message code.